The click handlers still go through our in-house Rx wrappers: ActionWrapper for fire-and-forget work and WorkSchedulers for the IO thread. We want them to use standard RxJava types directly, so the code is easier to follow and doesn't depend on the custom shims. Behaviour should stay exactly as it is.

In the streaming-home removal branch, DialogClickListener wraps the e0_2 action (what e0_2 is exactly is unclear) in an ActionWrapper. It subscribes on WorkSchedulers.IO, adds the resulting disposable to the outer adapter's disposables, and dismisses the dialog without waiting. ActionWrapper is probably just a Completable built from an Action, and WorkSchedulers.IO is probably the IO scheduler. So Completable.fromAction with Schedulers.io() should be a direct swap. I'm not adding a result handler or observeOn here, because that would change when things happen, and the dialog should still close right away.

The same swap is happening in the sibling listeners (ActionClickListener, MediaActionListener, the player). I need to check that adapter.disposables is compatible with a standard Disposable: if it is a custom bag type, it has to become CompositeDisposable too. A test should check that the action runs off the main thread, that its disposable is tracked, and that the dialog is dismissed.